The download helper classes keep their DownloadTask reference in a field named `activity`. That produces confusing chains like `activity.activity.finish()`, where a task is mistaken for the Android activity it holds. The field should be named for what it actually holds, so the code reads correctly.

DownloadTrustManager stores the DownloadTask it is constructed with in a field called `activity`. It reads `activity.manager.logTag` to log the certificate and auth type before delegating to `defaultTrustManager()`. The same misnaming runs through HostnameLoggingVerifier, DownloadCancelHandler, ResultToast and the various toast runnables. In all of those but HostnameLoggingVerifier it shows up as `activity.activity`, which hides the difference between the task and the real Android activity it exposes. I'll rename the field to `task` and assign it with `this.task = task`, since the constructor parameter already uses that name.

This is a pure rename, so behaviour stays the same. The logging still dereferences `cert[0]` before validation, and the verifier still delegates to the default. The field is package-visible, so anything else in the package that reads `.activity` on these helpers probably needs updating too; the compiler will catch any I miss. A compile is the real check here. Existing tests of the trust manager's delegation and of the toasts should pass unchanged.